The family screen's view model only reports bare true/false flags for several actions. After agreeing to or rejecting a join request, transferring ownership, or changing a member's position, the screen learns that something succeeded but not which request or member it was about. That makes it hard to update the right row. Image uploads for the family also depend on logic outside this view model, so the uploaded url never reliably reaches the screen state. The view model should publish results that identify the affected item and handle image uploads itself, storing the resulting url or an empty value on failure.

Today FamilyViewModel writes Boolean flags into FamilyState. A successful transfer sets familyTransferOwner to true and nothing resets it. Agree and disagree set familyApplyAgree or familyApplyDisagree to true on success and false on error. A position change sets familyPositionUpdate to true. upImgToQiniu launches a coroutine and calls uploadToQiniu, and the comment there says success and failure are handled inside that function, not by this view model. The init block fills key from getKey().

Flags like these cause two problems. The screen cannot tell which apply row or member an event refers to. A state flow also does not emit a value equal to the one it already holds, so a second agree in a row produces nothing. The fix is to store something that identifies the target. Agree and disagree record the applyId on success and null on failure, so the screen can remove that row or keep it. The position update records toUid as a Long. The transfer stores a TransferOwnerEntity instance, and the repository now returns Result<Any> for that call instead of Result<*>. I could keep the Booleans and add separate id fields, but then two fields would have to stay in sync. I could also move these into the shared-flow event channel the file imports, but the surrounding handlers already reduce state, so I stay with that pattern.

For uploads, I am writing uploadToQiniu as a private suspend function in this view model. It asks mRepository.upImgToQiniu for a token, passing the file's extension taken with substringAfterLast('.'). It uploads with QiniuUploader.getInstance().uploadFile and writes uploadFileSuccess as the url when success is true, or "" when it is false. A repository error goes through showErrorMessage. Keeping this next to the other state reductions means the screen reads the result from one place. The key initialisation switches to UuidUtils.newShortId(). The comment about key being empty until init runs still holds.

There are edge cases. If the path has no dot, substringAfterLast returns the whole path, so the "extension" sent is wrong. That probably needs a look at what callers pass. An empty token list makes firstOrNull return null, so the state never changes and no error is shown. Two uploads that both fail write "" twice, and the second write will not emit. Whether a fresh TransferOwnerEntity() equals the previous one depends on how that class is declared. If it is a data class with defaults, repeated transfers will also fail to re-emit, so I need to check it. The uploader callback may run on a non-main thread, and I need to confirm reduceState tolerates that.

Other changes come with this. FamilyState has to drop the Boolean fields and gain transferOwnerEntity, applyAgreeResult, applyDisagreeResult and a Long familyPositionUpdate. Every fragment or activity observing the old fields must be moved to the new ones. FamilyRepo's upImgToQiniu needs to return token objects with token and key. The comment above the transfer reduction still describes a true flag, and I should reword it.

Tests should check these points. Agree and disagree success put the exact applyId into state, and errors clear it to null and show the message. A position update stores toUid as a Long. A successful upload stores the url, a failed one stores "", and a repository error leaves the upload state alone while surfacing the message. A transfer success leaves a non-null entity in state.